When a network path holds an '@' in a folder or file name but has no login in it, such as an SMB share folder named "x@y", the path is misread. The text before the '@' is taken for user info, so the location comes out mangled. A file's properties should show its full parent folder, '@' included. This matters because users can give folders any name they like.

PathHelper finds user info by looking for the first '@' anywhere in the path. removeAuthenInfo, removeAuthenInfo1 and the constructor's check before parser.next('@', true) all do this, so "smb://127.0.0.1:port/share/x@y/" is treated as having a login "127.0.0.1:port/share/x". Stripping or parsing that cuts away the host and share. User info can only sit in the authority, between "://" and the next '/'. So the '@' should count only when it comes before that slash, or when there is no slash at all. I'll put that rule in one small private helper that returns the index or -1, and use it at all three sites, so they can't disagree. Percent-encoding names or taking the last '@' would just move the problem to other paths.

Edge cases: a real "user@host/dir@x" path still takes the first '@', which falls before the slash. A path with no slash after the authority keeps today's behaviour. In the existing SMB test, I'll create a folder "x@y" holding a file, open it, and check that the file's properties give "smb://127.0.0.1:PORT/share/x@y/" in full.